Item decorations in the adapter are not always refreshed when a neighbouring item changes. When the list is diffed, the first item never gets its decoration updated after the item next to it is inserted, removed, moved or changed. After an insert, the wrong item below the new block is refreshed. After a multi-item change, the item inside the range is refreshed instead of the one just after it. Removals at the end of the list can also refresh the wrong item. The fix should refresh exactly the items directly before and after each affected range, so dividers and other neighbour-dependent decorations stay correct.

The diff callbacks in EasyRecyclerAdapter send notifyItemChanged with ItemBindReason.INVALIDATE_DECORATIONS to the neighbours of each affected range. The "previous" neighbour is guarded by `position > 1` in onChanged, onInserted and onRemoved, and by `fromPosition > 1` and `toPosition > 1` in onMoved. That is off by one. When the range starts at position 1, the item at index 0 is the neighbour and should be refreshed, but it is skipped. Every one of these checks should be `> 0`.

The "next" neighbour is wrong in several ways. In onChanged the code refreshes `position + 1`, which falls inside the changed range whenever count is above 1. The item after the range is at `position + count`, and it exists only if `position + count <= getLastPositionInPreviousList()`. In onInserted the code refreshes `position + count + 1`. That skips the item that used to sit at `position`, which has now been pushed to exactly `position + count`. That old item exists if `position <= getLastPositionInPreviousList()`, so the bound needs to include equality. In onRemoved, refreshing `position` is already correct, as the existing comment explains. The guard is the problem: it only checks `position <` the last index. Removing the final items can leave nothing at `position`. The real condition is that something followed the removed range, meaning `position + count <= last`.

I am keeping the bounds relative to the previous list because these callbacks fire while the list is being updated. Positions are given against the old list, shifted by the notifications already sent. getLastPositionInPreviousList probably returns the old size minus one, and I should confirm that before relying on `<=`. onMoved also refreshes fromPosition + 1 and toPosition + 1 against that same bound. I am only fixing its lower guards here. Its upper side still needs a separate look.

Tests should use a recording adapter observer and pin down several cases. A change, insert or removal at position 1 should notify position 0. A multi-item change should notify `position + count` and not `position + 1`. An insert should notify `position + count`. An insert at the very end should notify nothing after the block. Removing the tail should send no follow-up notification, and removing from the middle should notify `position`.